The output-settings model's fields are being renamed to describe output options, so the cutter screen's info/save click handler no longer compiles. It must keep handing the save dialog the same stored values in the same argument order, or saved tags and settings would land in the wrong slots.

ShowInfoClickListener builds a mode-3 SaveFileDialog, sets the audio information, and passes nine fields of activity.audioMetadata to setMetadata by position. Those field names (title, artist, album, category, sampleRate, channel, convertToMono, autoVolume, numberExport) are going away from OutputSpec, except title and sampleRate, which stay with new meanings. The writers in VideoToAudioActivity and the reader in SaveSettingsClickListener keep each value in the same slot under the new names: title goes to format, artist to channels, album to bitrate, category to sampleRate, sampleRate to codec, channel to filters, convertToMono to extraArgs, autoVolume to title, and numberExport to outputName. I apply that same slot mapping here rather than matching by name.

Matching by name would be a trap. The new title and sampleRate fields now hold autoVolume and category data, so name matching would silently move values. Both fields are plain strings that default to "", so nothing fails at compile time. The parcel write order in OutputSpec also needs a look to make sure it still round-trips. A test should set each old-meaning value through the activity callbacks and check that setMetadata receives them in the original argument order.